The settings screen can't be built. It expects shared fragment helpers that don't exist yet: one watches a request with the usual loading dialog, one watches it quietly, one gets the screen's view binding, and one inflates a row into the settings list. Without them the screen never shows its rows or reacts to taps. Settings, its push switch and the change-passcode flow need to work again.

This shared file already has fragment helpers such as observeResourceWithButton and showError. It also has the account-result observer that shows a loading dialog and routes errors to the message dialog. The settings fragment is written against different names, observeResource and observeResourceWithProgress, and it calls requireBinding and builds its rows as child bindings. So I'm adding those names here rather than rewriting the fragment. The progress variant simply delegates to observeAccountResult, so there is one loading-dialog behaviour to maintain, not two. The quiet variant observes on viewLifecycleOwner. It ignores loading and calls onSuccess only on Resource.Success. On Resource.Error it shows the message dialog, falling back to account_request_failed when the message is null. Its retry action is not used. Because it uses viewLifecycleOwner, it must be registered only once the view exists.

requireBinding wraps the nullable binding in checkNotNull, with the fragment's class name in the message, so a late callback fails clearly. inflateChild takes the LinearLayout itself as parent and its context for the inflater. The attach flag lets a caller either add the row at once or add it later. A Robolectric test should open settings from nav_home and wait for all seven rows in settingsContainer. It should check that the push row toggles push on and off and that a refused permission leaves push off. It should also check that Saved messages starts its activity, and that Change Passcode sends a code and lands on changePasswordVerificationFragment.